Activity request codes across the app are scattered as bare numbers such as 1108, 1105, 1111 and 8000. Here, the code used to launch Things_Device_Add_02 is typed again in each onActivityResult branch. Nothing ties a launch to its result handler except matching digits, so a typo or a clash between screens would silently drop a result. The codes should be named and defined in one shared place so every launch and handler refers to the same value.

Things_Device_Add_01 launches Things_Device_Add_02 with callActivityForResultNoAnim and request code 1108. It then matches that same literal in two switch blocks of onActivityResult. In the non-OK branch it reads FLOW_END_FLAG and TIMEOUT_FLAG to decide whether to close or restore a section. In the OK branch it forwards the data with setResult and finishes. The only link between the launch and these cases is the repeated number. The same pattern appears elsewhere: Homehub uses 1105, Notice 1039 and 1087, Things_Detail 1122, Homemode 1126, Join 1094, Things_Device_Del_01 1111, and Rules_Triggers_Sun 8000. Some of these even carry comments warning that the code "must match" the handler.

I'll reference named fields in the shared Constants class, here ACT_THINGS_DEVICE_ADD_02, and import it. A private constant per class would also work, but codes flow across screens. Notice relaunches Home_Start and handles its result, so one central table makes duplicates easy to spot. The constants must be compile-time static finals so they stay legal as switch case labels. Each one should keep its old value so behaviour doesn't change. That matters most where a parent screen might still test the raw number; any remaining literal users probably need a look. A test should check that returning from Things_Device_Add_02 with and without RESULT_OK still reaches the correct branch.